The view model repeats the same steps to end a running device scan (dispose the scan subscription, then clear the pending subscriptions) in three places. I want that teardown in one place, so the three paths cannot drift apart, with no change in behaviour.

Right now refreshDeviceList and stopRefreshing each dispose refreshSubscription when it is non-null and then call subscriptions.clear(). onCleared starts with the same null check and dispose, and probably finishes with the same clear. Three copies of the step that ends the scan and its timer is a maintenance risk: if one copy changes, the others can quietly go stale. I'll move the steps into a small private method, endScan, and call it from all three places.

I could have refreshDeviceList call stopRefreshing directly, but stopRefreshing does more than end the scan. It puts an empty list into deviceList when the result is null or empty, and it clears the refreshing flag. Doing that at the start of a refresh would send observers extra values just before the new scan begins. onCleared shouldn't post values either, so a private helper that only does the teardown is the right size. Behaviour stays the same, including when refreshSubscription is null. Existing tests should still pass. Those tests should check three things: starting a refresh while a scan is running disposes the old scan, stopRefreshing leaves a non-null list and a cleared flag, and onCleared disposes everything.